The vault option sheets for files and folders still sit on an old options-sheet base class. They set up their Glide thumbnail requests through single-letter method calls that are impossible to read. Move these sheets onto the project's shared MVP dialog-fragment base. Express the thumbnail loading with readable, standard Glide calls, so the sheets match the rest of the app and can be maintained without guessing what each call does.

FileOptionsFragment extends BaseOptionsFragment<Presenter> and builds its thumbnail with calls named c, j, u and l, or e, j, u and l for the type-icon branch. Judging by the pairing, these probably mean crop versus inside scaling, no animation, and a placeholder and error drawable that both use getThumbnailResId(). I'm replacing them with centerCrop or centerInside, dontAnimate, placeholder and error. The image path gets a center crop and the icon resource gets center inside, so the scaling differs per branch. The priority, the load source and the final into(imageView) stay the same.

The base class becomes app.mvp.BaseMvpDialogFragment<Presenter>, which FolderOptionsFragment also moves to. That sibling needs the same Glide cleanup, and its model now comes from app.vault.model.FolderItem, with the field renamed from thumbnail to thumbnailPath. I still need to check that BaseMvpDialogFragment provides every hook the old base supplied to these sheets. A quick check should pin down that a file thumbnail is cropped, that an icon is shown inside the view without cropping, and that the fallback drawable appears when loading fails.